The rows in the car list show the model year twice, like "2015款 2015款 1.6L 自动舒适版", because the car's name already starts with its year. Each row should show the car's name once, as it comes, without a repeated year.

Right now getTitle builds each row's text from the CARINFO_SEL at that position. When carinfo_year is non-null and non-empty, it puts carinfo_year and "款 " in front of carinfo_name. Otherwise it returns carinfo_name alone. The names seem to already read like "2015款 1.6L 自动舒适版", so adding the year again doubles it. One option is to keep the prefix and add it only when the name doesn't already start with the year. That is fragile string matching, and it would still break on spacing differences. Since the name is complete on its own, I'll have getTitle return carinfo_name directly, and I'll reword the class comment so it says each row shows the car by its name.

carinfo_year may still be read somewhere else, so that needs a look. One edge case: with a null carinfo_name, the old code returned "2015款 null" when a year was set, and now it returns null, which getView should probably handle. A test should check that getTitle equals carinfo_name whether carinfo_year is set, empty or null.